In `selectorColumn` in `MilieuActivity`, the copy of the entry's info channel list is held in a variable named `l`, which says nothing and looks like the digit 1. Give it a descriptive name so the copy's purpose is obvious. Behavior must not change.

Right now `selectorColumn` takes the channels from `mMilieuFunctionEntry.getInfoChannels()`. It copies them into a fresh `ArrayList` called `l` and stores that copy back on the entry with `setInfoChannels`. The comment just below depends on the reader seeing that this is a separate copy: it says the adapter's list is a different instance from the one the caller passed. A bare `l` hides that, and it is easy to misread as `1` or `I`. The fix is to rename the variable to something like `channelsCopy`.

This is a rename and nothing more. The copy, the write-back to the entry, and the `final` alias `entry` all stay as they are. If `l` appears further down in the method, those uses need the new name too, so I will check the rest of the method body. Merging the copy into `new ArrayList<>(list)` would be tidier, but it is out of scope here. No behavior changes, so no new test is needed. Compiling confirms every reference was updated.